The live view test class reaches into the stub SDK by reflection, looking up a private camera class and flipping its `online` field. It does this in the manual-recording test and again in teardown after every test. Any change to the stub's internals therefore breaks the whole class, not just one case. The timeline test searches the picker's whole view tree for a scroller, and the layout test taps the menu before any video is shown. The tests should drive the live view only through its public views, stay independent of stub internals, and wait for playback before interacting.

Right now the class has a private `cloudCamera` helper. It loads the stub SDK's `Cloud$Camera` class by name, gets its declared `online` field, invokes a private static `camera(String)` on `Cloud`, and sets the flag. `manualRecordingCountsDownThenShowsItsResult` uses it to force a refusal and check the failure banner. Teardown calls `cloudCamera("30201", true)` unconditionally to undo that. So every test in the class, including the ones that never touch recording, depends on that reflection working. If the stub renames the field, the method, or the nested class, teardown throws and every test fails, which hides what actually broke.

The root problem is that the recording case needs to control the camera's response, and the only lever it has is private stub state. I could build a public toggle in the stub, but the stub isn't part of this change. Keeping a reflective hack that every other test depends on is the worst option. So I'm dropping the manual-recording test and the teardown reset together. The reset exists only to undo that test's mutation, and without the test nothing sets the flag to false. I'm also deleting `cloudCamera` and the `Duration` import, which the deleted test was the only one to use. Manual recording loses coverage here. That gap has to be closed elsewhere, ideally with a test that controls the camera through a supported seam. I'm not inventing that seam now.

The timeline test finds its drag target with `findScroll`, a recursive search for the first `HorizontalScrollView` under `streamTimelineValuePicker`. That ties the test to a concrete widget type somewhere in the picker's subtree. If the picker scrolls through something else, the search returns null and the drag fails with a null pointer. The drag helper only needs a `View` to send touch events to. So I'm taking the picker as a `ViewGroup` and using `getChildAt(0)`. That assumes the first direct child is the thing that handles the drag, which I still need to confirm against the picker's layout. If the picker ever wraps its scroller in another container, this will target the wrapper instead. Once `findScroll` is gone, I'm removing it and the `HorizontalScrollView` import.

`theViewIsArrangedFromTheSideNavigationAndTheMenu` calls `watch` and then immediately clicks `doubleImager`. Other tests, like the timeline one, call `framesDecoded()` first so the player is in a steady state before anything is tapped. Without that wait, the layout change can race the first frame, and the second pane may be set up against a player that hasn't started. I'm adding `framesDecoded()` right after `watch` so this test starts from the same state as the others.

Edge cases to keep in mind: teardown still pauses and destroys the controller and calls `StreamController.getInstance().stopStreaming()`. Those stay, so later tests still start with no live stream. The `Field` import is still listed at the top. After `cloudCamera` is removed it may be unused, so I need to check whether anything else in the class uses reflection before I leave or remove it.

What the tests should pin down after this: dragging the first child of the timeline picker back by 2000 pixels still brings up `goLiveButton` and plays SD card recordings. The layout test arranges panes correctly once frames are decoded. And no test leaves stub state altered, because none of them mutates it anymore.